The diamond search screen is out of step with the rest of the app. It still reads and writes local settings and navigates through older helpers that other screens, such as search and booking, no longer use. Its list's load-more setup also calls methods whose names say nothing about what they do. Please move this screen onto the same shared storage and navigation helpers as its neighbours, and make the list paging calls readable. User-visible behaviour should stay exactly the same: the one-time overlay, the sort toggles, the filters, paging, and opening a diamond's details.

The screen talks to `AppStorage` from `com.welvario.app.util` as if it held plain properties. It reads `isSearchSplash`, writes it back to false when the decor overlay is tapped, resets `filterData` to a fresh `FilterDataBean` in `initView`, and sets `diamondEntryType` to "1" before opening a diamond. It navigates through the `nav()` and `navigateAction` extensions. It fills the view model with a mix of direct property assignments and calls such as `setIsPrice`, `setParamShape`, `setParamSymmetry`, `setNomilk`, `setIsClean` and `setHavePhoto`. On the adapter's `loadMoreModule` it calls `H(true)` and `K(true)` during setup, and `I(false)` before reloading the first page. It is unclear from those names what any of the three does.

The neighbouring screens are moving to `TheiaStorage` and `NavigationHelper` under `app.util`. `SearchFragment` already uses `NavigationHelper` and now reaches search history and entry types through `TheiaStorage` getters and setters. `BespeakFragment` drops its extension-based `navController()`. `DiamondSearchAdapter` now implements the list library's `LoadMoreModule`, so `loadMoreModule` should expose named flags. I'll set `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` to true at setup and `isEnableLoadMore` to false in `loadFirstPage`. This keeps the same pattern: two flags on at setup, load-more off before the first-page reload.

For storage I'll use the function form the other screens use: `isSearchSplash()`, `setSearchSplash(false)`, `setFilterData(...)` and `setDiamondEntryType("1")`. For navigation I could keep local extensions, but `SearchFragment` already calls `NavigationHelper` statically, so I'll use `NavigationHelper.nav(this)` and `NavigationHelper.navigateAction(controller, id, bundle)`. The view-model setter calls probably sit on Kotlin properties, so I'll assign `isPrice`, `paramShape`, `paramSymmetry`, `isNomilk`, `isClean` and `hasPhoto` directly. That matches how `isCarat`, `paramColor` and the rest are already set. `hasPhoto` does not match the old setter name `setHavePhoto`, so I need to confirm the view model really declares it under that name.

The logic itself must not move. The overlay still shows only while the splash flag is true, and a tap hides it and clears the flag. The filter data is still replaced on every `initView`. A shape that arrives as the literal "null" still becomes an empty string. The carat tap still clears `isPrice` to "", and the price tap still clears `isCarat`, each leaving the other column's order value alone. The item click still writes entry type "1" before navigating with `diamondList[position].id`. `trackGrowingEvent` now comes from `app.util`, so its signature there needs a look.

Beyond this file, I need to check a few things. `TheiaStorage` must expose every accessor used here. `NavigationHelper` must offer both `nav` and `navigateAction` with the argument order I use. The view model's property names must line up. Any remaining callers of the old `com.welvario.app.util` helpers may break once those go away and still need a look. The `LoadMoreModule` change in the adapter has to land together with this file, or `loadMoreModule` will not expose the named flags.

A test should cover the following. The overlay appears once and stays hidden after a tap. The filter button reaches the filter destination. Tapping a row stores entry type "1" and passes the right id. Alternating sort taps clear the opposite field. Applying filter data copies each field, including the "null" shape case. After setup, auto load-more and not-full-page loading are enabled, and a first-page reload turns load-more off before `loadDiamondList(true)` runs.